The older-course and older-wallet tests each carry their own identical block that takes the network offline, asks the pull-to-refresh list for another page, then restores the network and asks again. The two copies should be replaced by one shared step so they cannot drift apart.

OlderCourseTest and OlderWalletTest both take the ConnectivityManager from RuntimeEnvironment and save its active NetworkInfo. They then set it to null through shadowOf and call startLoadMore on the PullRefreshAndLoadMoreListView. After that they put the saved NetworkInfo back and call startLoadMore again. Each test then waits for a different adapter count: 11 in the course test and 12 in the wallet test. The Screens test helper class already builds and lays out lists, so it is the natural place for this one step. It needs to take only the list.

The helper should do the offline-then-online sequence and nothing else. The awaits and expected counts stay in each test, because they differ. Once the block moves, the course test can drop its Context, ConnectivityManager and NetworkInfo imports. The wallet test can drop those and RuntimeEnvironment as well. I keep the shadowOf static import in both, since other code there probably still uses it, and that needs a check. Screens will need the list's import and should already have the connectivity imports. The existing await assertions keep the behavior pinned: the online call should add rows, and the offline call probably should not.